The start-up thread that a new map launches for SDK registration and app and device facts lives in a vendor-style package under an unreadable class name. It should sit in the same package as the map delegate, under a name that says what it does, so readers can find and follow it.

MapDelegate keeps a field of type com.amap.api.col.jmsl.p0_2. It builds one in its constructor if none exists and, unless authStarted is set, names it "AuthThread" and starts it, logging any failure to start. The class is a Thread doing start-up work off the main thread. Its name p0_2 is unclear, and it sits in a different package from DeviceInfo, MapDelegate and StartupTask, so it must import all three. I'll move it into app.bridge as AuthThread, which matches the thread name already set. In the same package those imports become unnecessary.

The move is purely structural. The constructor still takes a Context and a MapDelegate and still keeps only the context, and the start-up flow in MapDelegate stays as it is. Any other references to p0_2 still need a look, and the build should confirm nothing keeps the old fully qualified name. A test only needs to check that a new MapDelegate still creates and starts a thread named "AuthThread".